VideoRenderWrapper's frame-capture and frame-save methods take callback types from a separate `capture` package, not the player library's own shot listeners. Callers have to depend on that extra package. The wrapper should accept the library's standard screenshot callbacks so it fits with the rest of the player API.

Today `setVideoSource` takes a `capture.VideoSource` and `saveFrame` takes a `capture.FrameSaveListener`. Both only forward to `renderer.taskShotPic` and `renderer.saveFrame`. The wrapper adds nothing to these types; it just hands them on. So the `capture` package is probably a thin parallel copy of the library's `GSYVideoShotListener` and `GSYVideoShotSaveListener`. It likely makes the renderer calls depend on an adapter or a matching signature. I would rather use the library's listeners directly than keep the parallel interfaces or wrap them in adapters.

I'm changing the two parameter types and the imports, and leaving the method names and forwarding logic as they are. The renderer's `taskShotPic` and `saveFrame` signatures still need a check to confirm they take these listener types. Every caller that passes a `VideoSource` or `FrameSaveListener` must be moved over, and the `capture` classes can probably be removed. A test should confirm that both calls reach the renderer with the same listener and that nothing happens when `renderer` is null.